Every screen that calls the HTTP client decides success by comparing the response's mResultCode against a bare literal 1, copied across many activities, fragments and adapters. The meaning of that value is implicit and scattered. The success check should read as a named result code shared by all callers, with no change in behaviour.

SchoolDiscoveryActivity's category fetch treats the response as successful only when categoryListData is non-null and mResultCode equals 1. On success it posts EVENT_CATEGORY_OK with mData and saves mRequestTime as the discovery refresh time. Anything else posts the error event. The same literal 1 appears in the topic, collect, course result, classmate, make-up, homepage, semester and message-delete paths. So if the server's success code ever changes, or someone misreads the number, those callers can drift apart. I'll compare against RequestResult.RESULT_OK from the common http data package instead. That type is the natural home for the constant because it holds the result-code semantics.

RESULT_OK must equal 1, or every one of these paths breaks at once. The null checks, the message routing and the preference write stay exactly as they are. The only other edit here is the import. A test should stub the client to return codes 1, 0 and null. Only code 1 should post EVENT_CATEGORY_OK and store refreshTime.